In HumanUtil.isPointInView, the local that holds the image's width-over-height ratio is named heightRatio, which misdescribes what it holds and makes the top-inset math harder to follow. The name should match the value so readers aren't misled. Behaviour must stay exactly the same.

Right now isPointInView computes (float) width/height, which is the image's width over its height. It stores that in a local called heightRatio. It then multiplies originTop by that value and by the view's own aspect ratio to get top. The comment above already calls it width over height of the image, using 640x480 giving 1.333. So the name contradicts both the comment and the arithmetic. Someone reading "heightRatio × aspectRatio" could easily think height is on top. I'm renaming the local to imageRatio so it pairs naturally with aspectRatio, which describes the view.

It's a local rename, so nothing outside the method is affected. The cast, the division order and top's formula stay the same. bottom and the rest, which derive from top, are unaffected. There's no new edge case. The height-zero division, if any, behaves as before. A test would only confirm unchanged output, for example that the 640x480 image in a 1080x1920 view with originTop 100 still yields a top of 75. Elsewhere, setLoading is being renamed to setShowEmpty in the same spirit of names matching meaning.